Two helpers return NaN instead of a number. The distance between two identical or very close coordinates can come out as NaN. The average spending of a card with no qualifying transactions also comes out wrong. Both should give sensible values: zero distance, and an average of 0.

The distance helper builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then passes it straight to Math.acos. When the two points coincide, floating-point rounding can leave that sum a hair above 1. Math.acos then returns NaN, and that NaN carries through rad2deg, the mile factor and the unit conversion. Clamping the argument with Math.min(dist, 1) before acos keeps the identical-point case at zero and leaves every other result unchanged. I prefer this to special-casing equal coordinates, because near-equal points can overshoot too.

The average-spending helper counts the transactions that pass its filter and returns value / numTransactions. If nothing passes, the count is 0. That probably yields NaN, or throws if the types are integral. I want it to return 0 in that case. A test should check that a list whose only entry does not count averages to exactly 0, and that the existing four-value average still holds.